The journeys for the wrong book (J21) and the record book (J22) open their screens through internal route codes ("2"/"5" and "99"/"0") and fire click listeners directly. They never check that a user can actually reach these screens from the app. The tests should go the way a user goes. The wrong book should open from the home screen's 错题本 entry. The record book should open through 我的 → 学习记录 → 必考科目 → 初级会计实务. Every step should be a real tap on something shown on screen, and the key screens should be captured as screenshots. Otherwise a broken entry point or a hidden button would pass unnoticed.

Today `wrongBookCollectsWrongAnswersAndClearsRightOnes` jumps into `WrongNewClassfiActivity` with `Bank.route("2", "5", "")`. `favouritesAndNotesAreListedInTheRecordBook` jumps into `AllUserRecordActivity` with `Bank.route("99", "0", "")`. Both then press buttons with `performClick()`. That proves the screens work once opened. It proves nothing about whether the home screen or the 我的 tab still leads there. It also does not prove that the button pressed is actually on screen. `performClick` runs the listener of any view it is handed, even one that is hidden or off-screen.

For J21, the helper that starts `MainActivity` and taps a module label already exists, so I use `Bank.fromHome("错题本")`. Its inline "walk up from the text to the nearest view with a click listener, then tap" logic is useful elsewhere too. I make it a small `Bank` helper that takes the activity and the text, and fails with the screen's texts when nothing shows that text. `fromHome` then calls it. Keeping a second hand-written copy in the record-book path would let the two drift apart.

In the wrong book I stop clicking the "测试" text view directly. Instead I find the row that is actually shown for "第一章 会计概述" and tap its `collect_classfi_test` view. That is what a finger would hit. The chapter-text assertion now expects the chapter title first ("第一章 会计概述|1道|测试|"). I still need to check that `Bank.texts` reads the row in that order before relying on it.

For J22 I start `MainActivity` and idle about three seconds. Starting it also queues its own ad page, so I drain `AppHost.nextStarted()` until it returns null. Otherwise that ad intent would be taken for the next screen. Then I tap `main_myself` and then `myself_allrecord`, and start the subject list from the resulting intent. On the subject list I tap "必考科目" and then "初级会计实务" by text through the new helper. Those labels probably sit inside rows whose parents own the listener, which is why the helper walks upward. The collect and note buttons on the answer screens also switch from `performClick` to `Bank.tap`.

Reopening the collected question needs care. The `collected` list from `Bank.rows` may hold views that are not the attached children of the `RecyclerView`. Tapping those would again bypass what is on screen. So I take the recycler's first attached child and tap the view in it that has the same id as the "测试" view found in `collected.get(0)`. That way the tap lands on the shown row, not on a detached copy.

I add `AppHost.shot` at the wrong book, the subject list and the record book, so the route can be inspected visually. Nothing changes in what the tests assert afterwards: the question reopening in `NewTestPaperActivity` and the empty history marker staying `VISIBLE`. What the tests should pin down is that each named entry is really shown and tappable along the way. A missing label should fail with the screen's texts, not with a null pointer. Each tap should produce exactly the next screen expected, and the ad page must not be confused with it.